The app's language setting is checked against bare numbers: 0 means not chosen, 1 Slovak, 2 English. These numbers are scattered across models, fragments and the locale wrapper. This is hard to read and easy to get wrong. Every check should name the language it means, and the behaviour should stay the same.

Every localized getter in ArticleMdl compares PreferencesUtils.appLanguage to 1 to choose the untranslated field, and otherwise returns the EN field, even when that field is null. TestMdl, TestQuestionMdl and StaticMdl follow the same pattern. The splash screen compares to 0, BaseContextWrapper compares to 2, and LanguageFragment uses all three numbers. That fragment has the only comment that lists all three. I plan to put named Int constants (Unknown, Slovak, English) in an AppLanguage annotation. A Kotlin enum would also work, but wrap still takes an Int and the preference stores an Int, so constants avoid a migration and keep the stored values the same.

Each comparison maps one-to-one, so the fallback rules must not change. In the models, only Slovak gets the untranslated field. In wrap, only English gives "en". Values outside 0–2 still fall through as before, which means the constants have to keep the values 0, 1 and 2. Doc comments should name the language instead of the number. A test should fix the constant values, check that Slovak returns title and content while English and unknown values return titleEN and contentEN, and check that Unknown still routes the splash screen to "Language".